When a file attached to a multipart upload cannot be read, the form body is silently cut short at that file and the request is still sent. The server receives a truncated body. The upload should instead fail visibly with an error, so callers know the file was not sent.

Right now buildContent in MultipartForm walks the parts in order and writes everything into a ByteArrayOutputStream. An IOException from reading a file is caught and only printed with printStackTrace. Whatever was written up to that point becomes content. writeTo then writes those truncated bytes without complaint. On the HttpManager side, getBody catches any IOException from writeTo and only logs it. So nothing downstream can tell that the body is broken.

I don't want buildContent itself to throw, because its signature declares nothing and its callers would all have to change. Instead I'll keep the caught IOException in a field and throw it from writeTo, which already declares IOException. In getBody I'll turn it into an AuthFailureError carrying the cause and add that to the throws clause, so the request ends with an error instead of sending a partial body. If buildContent runs again after a failed build, the field is not cleared, so any earlier failure would still be thrown. That is worth checking. A test should point a file part at a missing file and assert that writeTo throws, and that getBody raises AuthFailureError.